In the calendar date strip, the highlight does not stay with the date the user picks. After tapping a date and scrolling, the highlight can jump back to the last date, and recycled rows can keep showing as selected for dates nobody picked. The picked date should stay the only highlighted one while scrolling. Until the user taps a date, the last date should stay highlighted by default.

Right now the adapter's bind step compares each row's `calendarDateTime` with `CollectionsKt.last(adapter.dates)`. On a match it sets `dateRoot` selected and stores it in `selectedButton`. It never clears the selected state on any other row. A recycled view that was highlighted keeps that state when it is bound to a different date. The adapter also has no record of the user's choice. The click listener updates `selectedButton` and calls `onDateSelected`, but the next bind still treats the last date as the selected one. So the tap is lost as soon as rows rebind.

I'll add a `selectedDate` field, and the click listener will set it alongside `selectedButton`. At bind time I compare against `selectedDate`, falling back to the last date while it is null, so the default stays the same. Storing a view reference is not enough here, because views get recycled. The date is the state that has to survive rebinding.

The else branch clears `setSelected` on every non-matching row. If the row being rebound is the one `selectedButton` points to, it also nulls `selectedButton`, so the field never points at a row now showing another date. Dates still compare by equals, so a duplicate of the picked date is highlighted too.

A test should tap a date, scroll it out of view and back, and check two things. Only that date is highlighted, and no recycled row shows as selected.